Backing out of the PvP deck select screen leaves the game without dropping the match properly. The match stays attached, so a later hero pick or fade can start PvP or touch a match that is already gone. Leaving must fully end the match so the player returns cleanly to normal play.

Right now onBackPressed in PvpSelectScreen calls game.getProcessor().leaveGame() but never clears the processor on the game. The processor outlives the match. Afterward, anything that checks for a processor still sees one, which is probably what makes a later hero pick start PvP again. battle2menu already does the right thing: it calls leaveGame and sets processor to null. opponentLeft in the launcher only calls leaveGame. So I'm pulling that block into a leavePvp method on ZombieWars and calling it from all three places, instead of copying the null check into the screen.

Once the back press clears the processor, render keeps running while the screen fades, and game.getProcessor().canStart() would then dereference null. So render needs a null guard before canStart. A test should tap the PvP entry, reach PvpSelectScreen, press back, and then check two things: the processor is null, and picking a hero afterward lands on MenuScreen, not a PvP match.